Two things are missing in play. Achievements are never earned on their own, even when a slot meets a listed condition such as play time, gold, passing every level at a difficulty, or owning the full game. Also, on a chapter's fog level the fog is not drawn over the field. Achievements should be earned and shown once each. The fog should drift over everything until the player uses the blower.

Right now an achievement is earned only when some code calls Achievement.finishAchievement for it directly, so the conditions in the achievement descriptions never fire. I plan to check them from CGame's per-frame update and let finishAchievement make sure each one pays out only once. The fog is held in an XRainy object, but the paint pass never draws its clouds. I want a second pass after the objects are painted, so the fog sits on top of them but under the cartoons and the HUD. The test comment ("drawn, drifting") suggests the clouds move as they are drawn. I still need to confirm that the cloud stops once blowerCount drops to zero.

The per-frame check affects the actor tests. A new slot's starting gold already meets a gold achievement, so a window opens, and that window probably stops the frames the tests step through. In setup I will mark every achievement of the current slot as finished. The new test loads level 4, finds the XRainy carrying flag 8 and takes its first cloud. It then checks that one frame moves the cloud's y. Next it taps the blower at 280, 62 and checks that blowerCount goes to 0. Finally it checks that the cloud's y stays the same over the next frame.